The desktop launcher no longer fits the game's entry point. It still sets the old GL20 flag on the LWJGL configuration and passes the same handler twice to ZumaMain. The desktop build should start the game with a single handler, as the other launch paths now do.

Right now ZumaDesktop's main builds an LwjglApplicationConfiguration, sets cfg.useGL20 to true, and picks portrait or landscape dimensions depending on Static.ROTATE_MODE. It then creates one ZumaDesktop and hands it to ZumaMain twice, because the constructor takes two handler parameters. ZumaMain is being reduced to a single IZumaHandler. The new test harness starts the game with one handler that records calls such as hideSplash and laterInit. So the two-argument call no longer fits. The useGL20 flag also goes, probably because the libGDX version in use no longer has that field. That is worth confirming against the backend.

The fix is small: drop the flag and the stale comment, and pass the handler once. The title and the ROTATE_MODE sizing stay as they are. Other launchers that construct ZumaMain probably need the same one-argument change. The startup test should pin down that a single handler receives hideSplash and then laterInit as the logo fades into the main menu.